The shop detail activity's fields have confusing names: the shop phone number lives in a field called `sortOrder`, and the shop id and source fields do not follow a consistent style. Rename them so each name says what it holds. Every screen listener that reads them must keep working and keep sending the same tracking data.

The license listener only acts once `shopCompany` is set. It sends the "ShopDetail_Licence" event, passing `this.activity.shopId` in two argument positions, and then opens the take-coupon flow with request code 1944. The share, follow, brand, QR code, phone, Dongdong and new-product listeners read the same activity fields. The worst case is `PhoneClickListener`, which dials from `sortOrder`, so its class comment and its logic both mislead. I am renaming the activity fields to `mShopId`, `phoneNumber` and `sourceEntity`. I am not adding getters or aliases next to the old names, because every caller is a small listener in the same package and can switch over directly.

The license listener needs both shop-id arguments pointed at `mShopId`, and the `shopCompany` guard and the 1944 request code stay as they are. Any other readers of the old names still need a look. The build should fail on a missed reference. A test should check that every tracked event still carries the same shop id as before, that the QR and new-product intents pass the same extras, and that a number containing "转" still dials only the part before it.